The ASCII layout class is named AsciiChecker, but it does not merely check anything. It is the table model that holds a text-file layout: its records, sample lines and the parser that splits lines into rows. The name misleads readers. Rename it to AsciiFormat everywhere it is used.

The class's own Javadoc describes it as the table model of the layout editor. It holds the sample lines of a text file and the parser that turns them into table rows. So "Checker" is the wrong word. Callers already treat instances as formats: SegyImportPanel stores shotFormat and receiverFormat and passes a format to writeRecord. In DataTablePanel the class shows up as the model field's type, as the getModel return type, as a constructor parameter, and in the static getFlags call inside refreshStatus.

This is a pure rename. No behaviour changes. Every reference has to move together or the build breaks: imports, the nested AsciiRecord type, the static split and getFlags calls, and the test helper headerLayout. I'll leave variable names like checker, and methods such as the index's getChecker, alone to keep the change small. Those can be renamed later. A compile plus the existing GeometryProjectTest is enough verification.